The tap check in TemplateBannerAdView's touch handling wraps every operand in explicit float casts, which makes the condition hard to read and review. It should be rewritten plainly, matching the same cleanup in BannerAdView, without changing which touches count as taps.

On an up event the handler always records the view height. It records the view's screen position only when the touch was a tap: horizontal and vertical movement each under touchSlop, and elapsed time since downTime under ViewConfiguration.getTapTimeout(). Today each side of those comparisons is cast to float, including the long from System.currentTimeMillis() minus downTime. The casts add noise, and for the time term they convert a long to float for no reason. Java already promotes mixed numeric operands to a common type, so I can drop the casts and keep the same three strict less-than comparisons. For the time term, comparing as long avoids float rounding. Near the timeout the values are small enough that the result should not change.

I will apply the identical edit in BannerAdView so both views keep the same check. A test should cover three cases. A touch that stays within the slop and ends before the timeout records viewX. Movement equal to the slop on either axis, or a press longer than the timeout, does not record it. Height is recorded in every case.